Presenters that read Parcelable extras from the intent must cast every `getParcelable` result to the expected type, such as `DeviceDetailInfo`, `AlarmInfoItem` or `DiagnosisCode`. This repeated boilerplate clutters each `onCreate` and hides what is actually being read. Reading an extra into a typed field or local should need no cast, and behaviour should stay exactly the same.

In `InteractiveAnalysisPresenter`, `onCreate` casts `getParcelable` results for "KeyDeviceInfo", "KeyAlarmInfoItem" and "KeyDiagnosisCode". `initInteractiveAnalysisView` casts "KeyDiagnosisCode" again. The other presenters repeat the same pattern. These casts exist because `getParcelable` probably returns a plain `Parcelable`. I plan to let `BasePresenter.getParcelable` infer its return type from the assignment target, the way `getParcelableList` is already used without a cast. The exact signature there still needs a look. Once that is in place, each caller simply drops its cast. I am not adding a `Class` argument or one typed getter per model. Either would bring back the same verbosity at every call site, in a different form.

Runtime behaviour does not change. An inferred return type is still an unchecked cast, so an extra of the wrong type still fails with `ClassCastException` at the assignment, just as the explicit cast did. A missing extra still yields null, and the existing null checks on `diagnosisCode` and the device info keep working. Every other presenter that calls `getParcelable` has to drop its cast in the same pass. A test should confirm that a presenter given a `DiagnosisCode` extra receives it, and that one without the extra sees null.